The chat screen tests cannot exercise paged history. Loading a conversation with many stored messages, showing only the newest page, and fetching older pages as the user scrolls up has no coverage. Producing that many messages through the UI is slow and also triggers server replies. Tests need a quick way to seed a long conversation and to scroll the message list to its top, so history paging can be checked end to end.

The shared test helpers can already resolve a screen's view model and read a conversation's stored messages through `ChatRepository.loadHistory`. Nothing writes history directly, and nothing scrolls the list. I will add `storeMessages(vm, count)`. It builds each message with `MessageFactory.create` for the view model's `chatId` and `bizType` and alternates `MessageType.ME` and `OTHER`. It saves each one through `repo.saveMsg` as a `RawMessage` with timestamp `1000L + it`, so "m0" is the oldest and the order is deterministic. This avoids going through the server. The caller has to relaunch the app so the screen loads the seeded history.

For scrolling, a gesture-based swipe would be fragile and the list has no obvious handle. Instead, `AppHarness.scrollToTop` walks the composer's root group tree and takes the first `LazyListState` it finds in a group's slots. It calls `scrollToItem(0)` under `runBlocking` and then `idle()` so paging can react. If no list exists, it fails loudly with "no list on screen". The group type's package name is unclear, but that is where the tree lives. The paging test should seed 25 messages and expect m15..m24 at first. It should see m5 after one scroll, then all 25 in order. A further scroll must leave the list at exactly 25, with no duplicate loads.